On a dark theme, text and icons that don't set a colour of their own still draw in Material's default light-theme colours. In the chat, the user's own message is dark text on a near-black background and hard to read. Such text and icons, and Material's own parts, should follow the chosen theme, so that on a dark theme they stand out from the background.

Right now ThemedContent only provides our theme locals (variant, colour factory, typography) and then renders content directly. Nothing sets MaterialTheme or LocalContentColor, so any Text or Icon without an explicit colour falls back to Material's light defaults. On LIGHTS_OUT that means dark text on a dark background. The fix is to wrap content in a MaterialTheme chosen from the background's luminance, dark below 0.5, and to provide LocalContentColor as AppTheme.colors.textPrimary. I could patch each uncoloured Text to set a colour, but that misses Material components and anything written later. AppIcon already defaults its tint to LocalContentColor, so icons follow the theme too. I also make it fall back to the content colour when handed Color.Unspecified. Separately, liked and disliked icons get a distinct filled placeholder.

The settings test currently picks "Dim". I'll have it pick "Lights out" instead, the darkest case, and keep checking that the corner colour changes and survives a restart. After sending "Hello there", it should screenshot across the middle of that message and assert the green channel spans more than 100, so the text clearly contrasts with its background.